In the nearby places bottom bar list, a place card whose image fails to load, for example because its image URL is empty, keeps whatever picture the recycled view showed before. That shows another place's photo. Such cards should show the no-image placeholder instead.

In the bind method, the rating is parsed outside the try block, and the try wraps only the image loading. The catch block is empty. When loading throws, for instance on an empty image URL, the exception is swallowed and holder.iv_img is left alone. Because RecyclerView reuses holders, the view can still hold the previous item's bitmap. It can also still have a Picasso request pending, which may finish later and paint the wrong place's image.

The fix belongs in the catch. It should first cancel any pending Picasso request on holder.iv_img and then set R.drawable.bg_no_image. Only setting the resource would not be enough, because a late request could overwrite the placeholder. I'll leave the rating parse outside the try, so a bad rating still throws, and update the comment to describe the new behaviour. A test should bind a recycled holder to an item with an empty image URL and check that the placeholder shows and stays.